When a doctor taps 上传 on the share screen or the media upload screen and the server refuses the share (for example "订单状态不正确：已取消"), the "稍等..." loading dialog keeps spinning. Pressing 上传 again after the order is fixed does nothing, because the photos are already uploaded. The refusal should close the dialog, and a second press should resend the share so the screen can finish.

On both screens the share is submitted to serviceshare.action after the uploads finish. The callbacks for that request show a toast on error or on a refused result, but they never dismiss the loading dialog, so it stays up. The retry also stalls. In UploadShareActivity, once both photos already carry URLs, uploadAllNum stays 0 and the loading dialog is shown. Nothing calls checkUploadResult after that, so submitShare never runs. In UploadMediaActivity the zero-upload branch calls finishResult directly. That returns the list to the caller even in share mode, where it should resend the share. I'll dismiss the dialog at the top of both onError and onResponse so every outcome closes it. On the share screen I'll call submitShare when there is nothing left to upload. On the media screen I'll route the empty case through checkUploadResult instead of finishResult, since it already decides between returning the list and sending the share. Its doc comment needs to cover that second caller.

The test should pin down both screens. Set the order's status2 to 已取消, press 上传, expect the refusal toast, and check that "稍等..." is no longer showing. Then set it to 已完成, press again, expect 上传成功, and check that the activity is finishing.